The crafting table recipe misbehaves. After a player takes or splits the crafted result, later crafts of the same recipe can give a smaller or emptied stack. Input checks can also look at the wrong slots when slot order does not match slot index. Each craft should give the full result and check the right inputs.

When the recipe fills the output, it finds the first slot whose getSlotIndex() equals outPutSlotID and puts the recipe's own outPut ItemStack into it. The slot and the recipe then share one object. Anything that changes the stack in the slot, such as shrinking its size as the player takes it, also changes the recipe's stored result. Placing a copy from func_77946_l() fixes this at the point where the stack leaves the recipe. Copying wherever the stack is later changed would miss cases. I still need to check whether outPut can be null here, since the copy call would fail on it.

In the input check, each entry of inputSlotIDs is compared against i. That looks like a position counter rather than the slot's own index, so it only works when the slots list is ordered by index. Comparing against slot.getSlotIndex() matches how the output slot is already found. Other code that uses i in this loop probably needs the same look. Tests should check that taking the output twice gives an unchanged full stack both times, and that inputs are found correctly when the slot list is out of index order.